When I browse the contact directory (schools, then a school's classes, then a class's classmates), the classmates screen does not offer the right header action. For my own class it should offer "添加同学", and its SMS invite should name the full school, college, grade and class. For another class at one of my schools it should offer "申请加入" and record a pending application. For a school I don't belong to, no action should appear. Today that screen probably lacks the context to decide, so inviting and applying from the directory don't work.

ClassmatesActivity already reads class_id, class_name and is_has from its intent. It also compares the class against a list of my classes. ClassesAdapter, which opens it from the directory, only passes class_id, class_name and school_icon. So from this path is_has is probably null, and the school name, college and grade are missing entirely. Without is_has the screen can't tell "a school of mine" from "a foreign school". Without the other three fields the invite text can't be composed. The classmates screen sits behind two hops, so the adapter is the place that has to carry this context.

YunClassesModel needs is_has, grade and collegeName, with getters, so the adapter can forward them per row. The school name belongs to the list screen rather than to each class, so the adapter can read it from the hosting activity's intent. ClassmatesActivity then reads school_name, college and grade next to the fields it already reads.

The "is this my class" check in ClassmatesActivity reads a cached list from MyApplication.getSignature(). That cache should be filled whenever userEducation replies. So MyEducationCallback stores the raw reply with MyApplication.setSignature as well as filling the adapter. I could have the classmates screen fetch my classes itself. But the cache is what ClassmatesActivity and InviteClassesActivity already consult, so filling it where the data arrives costs one line and avoids a second request. The consequence is an ordering dependency. The test therefore opens MyClassesActivity first, checks that "MBA 2018级1班" is listed, and only then walks the directory.

The directory test should pin each of the three states. From 北京大学 into "MBA 2018级1班" as user 1001, the right_text_btn reads "添加同学". Tapping it and choosing the share_wechat_circle_dynamic_button entry in the latest dialog should start an intent with sms_body "张三邀请您加入北京大学光华管理学院2018级MBA 2018级1班通讯录". That text proves the school, college and grade all made it through. Going back to the class list and opening the second row (class 12) should show "申请加入". Tapping it should toast "申请已提交，请等待审核" and disable the button. It should also add a class_members row with class_id 12, user_id 1001 and status 0 to the backend. Launching the classmates screen directly for school 3, class 31 with is_has "0" should leave the button GONE. I'll rename the test so it says all of this.

One edge case is specific to the test harness. The fake backend's database lives for the whole run. The new test leaves a pending status "0" row for class 12. Two other tests, the apply-class one and the contacts-tab notice one, also start from "nothing applied". Test order isn't guaranteed, so any of them could see a stale application and misbehave. A small static helper, notApplied, walks MeTest.db()'s class_members array and removes every row whose status is "0". Each of the three tests calls it before logging in.

Resetting the whole database would be broader than needed and might disturb fixtures that other tests rely on. Removing only pending rows keeps the approved memberships the scenarios depend on, such as my membership in class 11.